The daily session's summary screen needs to be covered by tests for two of its endings. When a free user at day 12 skips the locked day, the summary should say "You skipped today's session. See you tomorrow." and offer a "Close" button that ends the session and leaves the daily screen. When a premium user completes the day, the summary should say "You completed today's session." with a "Finish" button. Today nothing checks these texts or the skip path, so a regression in either would go unnoticed.

The existing test class already drives a premium user at day 12 through the whole session. It checks that completedAt is stored, finds the single QuoteView summary, and follows its Instagram link. Nothing asserts what the summary actually says. Nothing at all exercises the path where a free user hits the locked day and presses dailyTorronoSkipButton. A wrong message or a mislabelled button on either summary would pass unnoticed.

I am adding a new test for the free path. It reuses signInAtDay12 with premium = false and reflectionDoneToday = true, then starts the morning intent and waits for "Day 12 of your journey". After that it clicks the skip button and waits until a QuoteView appears. It asserts that the screen texts contain both the skipped message and "Close", then taps "Close". The closing is checked through the backstack: no entry may have a DailyTorronoController. I wait with runUntil before asserting, because the pop probably happens asynchronously. Checking the backstack directly is more reliable than looking for texts that vanish. Free users likely share the same summary view as premium ones, with different copy, so I check the texts rather than the view type alone.

For the premium test, one more assertion on the summary's own texts is enough: "You completed today's session." and "Finish". I check the summary view instead of the whole screen, so the match is scoped to the view the test already grabbed. I put the assertion's actual text list in the failure message in both tests, so a mismatch shows what was rendered. The skip button id and the controller class have to exist under those names, and I still need to confirm that.